This composable class does not build against the real Compose UI types. It stores the node constructor from `ComposeUiNode.Companion.getConstructor()` in a `LayoutNodeFactory` variable, and it treats the drag delta in the pointer handlers as a `Size2` with a public `packedValue` field. It also builds the rounded background shape through `Shapes.rounded`. These don't match what the library actually returns or exposes. The class should compile against the genuine Compose types while keeping exactly the same behaviour: the same layout emission, the same 12-unit rounded container background, and the same drag-accumulation rule.

The class is a multi-case `Function2` that emits several layouts and handles three drag callbacks. In each layout branch it reads the compound key hash and the current composition local map, and it materializes the modifier. It then stores `ComposeUiNode.Companion.getConstructor()` in a local typed as `LayoutNodeFactory` before checking for an applier. The real getter returns a plain Kotlin function of no arguments, so the declared type is wrong. The drag cases 11, 12 and 13 cast their second argument to `Size2` and read `delta.packedValue` directly. The argument is really a Compose geometry `Offset`, which is a value class. In boxed form it exposes the packed long through `getPackedValue()`, not a field. Casting to `Size2` would fail at runtime even if it compiled.

The fix is narrow and type-level. I retype each node factory local as `Function0`, which is what the constructor getter actually returns. The local is only passed on to node creation, so nothing downstream depends on a more specific type. I also cast the drag delta to `androidx.compose.ui.geometry.Offset`, which needs a new import, and I read the bits through `getPackedValue()`. I considered keeping the `Size2` wrapper and converting from it, but the callback hands over an `Offset`, so any intermediate type just adds a cast that can fail. For the background I replace `Shapes.rounded(12.0F)` with the shared `ComposeJvm.roundedCornerShape` helper at the same radius. I do this because the other content lambdas are moving to that helper too, for example the input field shape at 8.0f. I should check that `Function0` is already imported here. The class implements `Function2` from the same package, so it probably is, but several sibling files need the import added explicitly.

The drag logic must not shift at all. Each case takes the low 32 bits of the packed value and reinterprets them as a float. It proceeds only when that float is strictly greater than zero. In that case it calls `point.consume()` and adds the float to the state's current value, read as a `Number` via `floatValue()`. Zero, negative and NaN amounts leave both the pointer and the state alone, because NaN fails the `>` comparison. Swapping the field read for the getter keeps the same mask, `0xffffffffL`, and the same order of operations, so 2.5 plus bits `0x3F800000` still gives 3.5.

The weight computation beside the background stays as it is. The argument check on weight and the clamp expression `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : weight` are untouched. Only the shape factory call changes, and it keeps the container colour from `AppTheme.colors(composer)`.

The same mismatches probably appear elsewhere, and the sibling classes show the pattern. They carry `NodeFactory` and `LayoutNodeFactory` locals for the constructor, `Size2` reads in the selection cursor action and the handle-position lambda, and a `ColorValue.BLACK` brush colour. They need the matching treatment so the project compiles as a whole. Where a boxed offset has to be produced rather than read, the siblings use `ComposeJvm.boxOffset`. This class only reads offsets, so it doesn't need that.

A test should drive cases 11 through 13 with real `Offset` values. A positive low-half float must consume the pointer and add that amount to a numeric state. Zero, a negative value and NaN must do neither. The high 32 bits must have no effect on the outcome. A composition test should confirm that each layout branch still emits its node with an applier present. It should also confirm that the weighted container still draws with a 12-unit rounded background.